Several API-level checks in AppUtils compare Build.VERSION.SDK_INT against the bare number 23. One check spells out the fully qualified android.os.Build.VERSION_CODES.R, even though Build is already used unqualified right beside it. The file mixes styles, and the magic number hides which Android release is meant. I want every version gate in this file to read the same way, naming the release symbolically. That makes the intent obvious at a glance and keeps lint and reviewers from flagging the literals. Behaviour must not change.

Right now three branches in AppUtils test SDK_INT against a literal 23. Two of them pick the PendingIntent flags for the alarm broadcast, adding FLAG_IMMUTABLE only on 23 and up, and the first sits next to a comment explaining that FLAG_IMMUTABLE first appears at API 23. The third sits in the connectivity check and decides between getActiveNetwork and the older active-network path. getDisplayMetrics already uses a symbolic constant, but writes it as android.os.Build.VERSION_CODES.R. The file uses Build unqualified everywhere else, so Build must already be imported.

Build.VERSION_CODES.M is the constant for API 23. Swapping the literal for it keeps every comparison exactly the same, still greater-than-or-equal at the same level. Shortening the R check to Build.VERSION_CODES.R is purely cosmetic. I'm not merging the two duplicated PendingIntent branches into a helper, and I'm not touching the unexplained extra flag value 2 OR'd into both. Either would go beyond a readability cleanup, and that stray 2 deserves its own look. The comments that mention "API 23" can stay, because they still match the behaviour and now line up with M.

Because the constants resolve to the same integers at compile time, the compiled checks should be identical. No test has to change. If a test exists, it only needs to confirm that the immutable-flag path and the getActiveNetwork path still apply at API 23 and not at 22. I should also search the rest of the project for other numeric SDK_INT comparisons, though that is outside this file.